The app is getting a new main screen and settings screens, but the old About screen still uses a layout name the new screens also want. Its "buy one for someone else" button still opens the old shop screen. The About screen should keep its own look, and the button should open the new shop.

Right now AboutActivity inflates R.layout.activity_about and opens ShopActivity from the reAboutUs_buy_one_for_other click. It resolves that by simple name, probably through the com.galvifen.cupad.activity package. The new UI puts its own screens under com.galvifen.cupad.ui and ui.setting. So a resource named activity_about could clash, and the bare ShopActivity reference points at the old class. I'm renaming the layout file to legacy_activity_about and updating the reference. Callers everywhere must agree on the new name. The sibling activities (login, register, id info, drink set) get the same legacy_ prefix.

For the shop, I'm using the fully qualified com.galvifen.cupad.ui.setting.ShopActivity. Changing an import would make it harder to tell which ShopActivity the class means, while other old classes still sit next to it. The new ShopActivity needs to accept the same "title" and "url" extras, and that still needs a look. A test should confirm the About screen inflates without errors. It should also confirm the button launches the new shop with both extras set.